The HTTP fetch helper only closes its reader and disconnects the connection when a 200 response is read to the end without error. A non-200 status or a failure while reading leaves the stream and connection open, which leaks resources on repeated calls. The connection and reader should be released on every path, with results otherwise unchanged.

Right now, inside the 200 branch, I build a BufferedReader over the input stream, append lines to a StringBuilder, and only then call br.close() and conn.disconnect(). Any IOException from readLine jumps to the catch, which logs and returns null, so both calls are skipped. When getResponseCode is not 200, the reader is never made, but disconnect is never called either. That cleanup depends on the happy path is the whole problem.

I'll wrap the reader in try-with-resources so it closes even when reading throws, and move conn.disconnect() into a finally on the outer try, guarded by a null check in case opening the connection failed. That only compiles if conn is declared outside the try, probably initialised to null; I need to check that. Disconnecting now comes after the content checks and returns rather than before, which is fine because content is already a plain String. The line reading, including readLine dropping line terminators, stays as it is. A test should check that disconnect runs for a non-200 status, for an exception thrown mid-read, and for a normal 200 body.